Config jobs of type CORE are never run. When a task is built from a config job, only PUBLIC_IP gets a task, so every CORE job gets nothing, and no snapshot of the device and its SIMs is ever collected. Task runs are also given no test dependencies, so they cannot read the active SIM's telephony, traffic or network state. CORE jobs should produce a working task that reads the device and each SIM. Both task building and result processing should hand runs what they need to read the device. Clearing the component should also drop any cached telephony state.

Today the component builds a TaskResultFactory from only the state store and the clock. Its createTask maps PUBLIC_IP to a PublicIpTask and returns null for everything else, so a CORE job from the config has no task. Both getTaskFactory and the TestResultProcessor built inside the job controller setup pass null where the test dependencies belong. Runs therefore have no view of the active SIM, its traffic or the network state.

The CORE task, CellSnapshotCollector, needs a lot: device info, the state store, a location provider, the network state reader, the subscriptions reader, the SIM registry, per-SIM telephony listeners, a subscription reader, the permission manager, a settings reader, the SDK version name and database version, and readers for standby, Wi-Fi, network capabilities, battery, location settings, screen, eUICC and traffic stats. Several of these should live as long as the component does. That covers the SIM registry, the listeners registered against each SIM's TelephonyManager, and the 5G field extractors that keep what they collected between runs. TaskResultFactory could try to build all this itself, but then it would have to hold those caches too. So I keep the wiring in AppComponent and add createCoreTask there. TaskResultFactory then takes the component and maps CORE to component.createCoreTask(). The component passes itself in as this.

The long-lived pieces become nullable fields filled lazily under @Synchronized getters: simCardRegistry, telephonyStateListeners and telephonyContext. I clear them in the same block that already nulls triggerStore, jobStore and jobController, so a reset does not keep stale SIM managers. The subscription reader and network state reader are cheap to make, so they are built on each call. getTestDependencies is built fresh from the subscription reader's active telephony info, so a run sees the SIM that is active at that moment. It also takes a TrafficStatsSource, the clock, the network state reader and 0 as its last argument; that argument's meaning is unclear and needs a look before I rely on it.

Some edge cases need care. A PhoneStateListener has to be made on a thread with a looper. Each SignalListener is therefore created in a post to a Handler on the main looper and wired to its TelephonyStateListener as both the service state and signal strength callback. Until that post runs, a listener has heard nothing, and callers must accept empty state. With no SIMs the listener list is simply empty. SubscriptionManager.getDefaultSubscriptionId is only called when configHolder.isAtLeast24(), and -1 is used otherwise. EuiccManager is only looked up when isAtLeast28(), and is null otherwise. The SDK info values are cast to String and Int, so if either column is missing the cast fails when the CORE task is built.

Other code has to follow. TaskResultFactory's constructor gains the component, so both places here that make one pass this. The version checks are named isAtLeast24, isAtLeast26 and so on, and the cell info mappers for GSM, WCDMA and LTE move to those names as well. Any other caller of the older names will need the same rename.

Tests should pin down that createTask("CORE") returns a CellSnapshotCollector and that an unknown type still returns null. getSimCardRegistry, getTelephonyStateListeners and getTelephonyContext should return the same instance on repeated calls and a new one after the reset. There should be one listener per subscription the registry reports. Below API 24 the default subscription id should be -1, and below API 28 the eUICC manager should be null. The task factory and the result processor should receive non-null test dependencies.